The exception handling in the JSON parsing class uses the catch variable name `e1` in many places, even where there is no `e` for it to be told apart from. The same habit appears in a couple of helper methods that load assets and read the app version. It makes the code look as if a second, nested exception is in play when there is none, and it clashes with the plain `e` used elsewhere. Please bring these catch blocks to the usual naming. Nothing about how parsing, caching or error reporting behaves should change.

The parser class builds a `JSONArray` or `JSONObject` from `fileText.toString()` inside a try block in most of its methods. Each one catches `JSONException` as `e1`, calls `e1.printStackTrace()`, and then carries on. Some of these blocks also save the text to a cache file, such as "province.json", "select_bigindustry.json" and "select_industry.json", right after the constructor succeeds. In the helper class, one method catches `IOException e1` around opening an asset and calling `parseCompanyTypes`, and another catches `Exception e1` around reading `versionName`. None of these blocks has an outer exception named `e` that `e1` would need to stand apart from. The suffix is unclear and only adds noise.

My plan is to rename the catch parameter to `e` in every one of these blocks and update the `printStackTrace` call to match. I am not pulling the repeated parse-then-catch code into a shared helper, even though it is copied almost word for word across eighteen methods. That would change control flow and the point where the cache write happens. It belongs in its own piece of work, not in a rename. For the same reason, I am not changing what each method does after a parse fails. The code after each catch stays exactly as it is, including the loops over `jsonArray.length()` and the cache writes, which happen only after a successful parse. Whether those later paths cope well with a failed parse is worth a separate look, but this work does not touch it.

The one real risk is a name clash. Java does not allow a catch parameter to redeclare a local variable that is still in scope. If any of these try blocks sits inside an outer catch, a lambda parameter, or a method that already has a local named `e`, the rename will not compile. The blocks at 1150 and 2411 are each followed by a second try in the same method. Those are sibling scopes, so reusing `e` there is fine. I still need to scan the body of each affected method for an enclosing `e`. A field named `e` would not be a problem, because a local can hide a field. The block around the "===pull=" log lines is indented oddly compared with the rest. I need to confirm whether it is live code or sits inside a comment. The rename is harmless either way, but I want to know which one it is.

Along with the parser, the two catch blocks in the helper class should change the same way, so that the naming is consistent wherever these parsing and asset-loading paths meet. I will also search the project for any other `catch (... e1)` that has no nested `e`, and decide case by case whether to include it. Where a real nested catch exists, a distinct name is justified and should stay.

Nothing outside these methods refers to a catch parameter, so no callers, signatures or resources change. The log tags and messages, such as the "mira" and "Baiyun" lines, stay as they are. The comments next to the cache writes still describe the code accurately and need no edits.

The main check is that the project compiles cleanly, since a clash is the only way this can go wrong. For behavior, an existing or quick test could feed malformed text to the province parser. It should confirm that a stack trace is still printed and that "province.json" is not written. A second case with valid text should confirm that the cache file is written and the parsed result is unchanged. That pins down that the rename has left behavior as it was.